The popup menu for nearby results calls blankj utilcode helpers by single-letter names, `n`, `f.a` and `d.a`, so it's unclear which screen, size and navigation-bar helpers it depends on. It should call them by their real names, in line with the other popups and adapters in the plugin, so that the height limits are easy to read and maintain. The popup's sizing should behave exactly as it does now.

Right now `updateHeight` sizes the list at `f.a(48 * adapter.getCount())` and caps it at `popupHeight`. The show path takes the anchor's global visible rect and sets `popupHeight` to `n.b()` minus `rect.bottom` minus `d.a()`. From how the other files use them, `n.b()` is the screen height, `f.a` is dp-to-px and `d.a()` is the navigation bar height. The comment in `CitySelectPopupWindow` walks through the same arithmetic. I'll switch to `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px` and `BarUtils.getNavBarHeight()` and replace the `n` import with `ScreenUtils`. For `SizeUtils` and `BarUtils` I'll keep the fully qualified call style already used here, so the import block stays small.

Nothing about behaviour should change. Before `showBelow` runs, `popupHeight` is still WRAP_CONTENT (-2), so any positive menu height goes past it and wrap-content still applies. The comment in `updateHeight` still refers to `f.a(144)` and needs to be reworded. This only builds if the other files drop the short names at the same time, so any remaining references to `n`, `f`, `d` or `k` across the plugin still need a look. A test should check that popupHeight equals screen height minus anchor bottom minus nav bar height, and that three items produce 144dp in pixels.